The "sturdy_2" potion is meant to be the level-two version of Sturdy, but it applies the Sturdy effect at the same base level as the plain "sturdy" potion, just for a shorter time. Players brewing it get a weaker deal rather than a stronger one. The level-two potion should grant Sturdy at level II while keeping its current duration.

Right now STURDY registers the STURDY_E effect for 800 ticks at amplifier 0, and STURDY_2 registers the same effect for 500 ticks, also at amplifier 0. So the "_2" potion is strictly worse: same strength, shorter duration. The other level-two potion in the registry, RICOCHET_L_2, uses amplifier 1, and that is clearly the pattern STURDY_2 was meant to follow. The cause is simply the wrong amplifier in that one MobEffectInstance.

The fix is to change only STURDY_2's amplifier from 0 to 1, which shows in game as level II. I keep the 500-tick duration and the false/true ambient and visible flags, and I leave the registry name alone so existing brewing recipes and saved items still resolve. EXTREME_STURDY uses a separate effect and does not change. A test should check that the first effect of STURDY_2 equals a MobEffectInstance of STURDY_E with 500 ticks, amplifier 1, ambient false and visible true. The existing registry-size assertion should still hold, since the number of potions stays the same.